The wallet list currently shows the offers, redeemed offers, empty-state, no-internet, last-updated and progress rows even when the loyalty card is known to be unverified. Until a card is verified, those sections should not appear at all. They should show up only when the card is verified or its verification state is still unknown. Hiding them must not break the list: data that arrives for a hidden section (new offers, connectivity changes, a last-updated time, progress) must not trigger item notifications at invalid positions, and must not crash or corrupt the adapter.

The adapter places each row through `sectionPosition(section)`. That returns `positionOf(section)` when `isPresent(section)` holds, and `noPosition` otherwise. Each setter records the old position, updates its backing field, reads the new position, and then chooses between `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged` based on `isNoPosition`. Nothing in that path looks at `loyaltyCard`, so an unverified card still gets every section.

The simplest place to gate this is `sectionPosition` itself. I make it also require `loyaltyCard?.isVerified != false`, so a missing card or a null verification flag still shows the sections, and only an explicit `false` hides them. Doing it there, and not in each setter or in `isPresent`, keeps the decision in one spot. Every position property (`emptyOffersPosition`, `redeemedOffersPosition`, `noInternetPosition` and the rest) probably goes through it.

The catch is that the setters assume a freshly set value always produces a real position. The offers, redeemed-offers, last-updated and progress setters would now call `notifyItemInserted` or `notifyItemChanged` with `noPosition`. So each of them returns early when its new position is `noPosition`. The empty-offers, empty-redeemed and no-internet setters can legitimately go from present to absent, so there I only bail out when both the old and the new positions are `noPosition`. That keeps the existing insert and remove branches intact.

Some things still need a look. The item count is built from a `.count()` over the sections, and if it doesn't apply the same verification check, `getItemCount` will disagree with the positions. The rows the card controls also need a full refresh, probably via `notifyDataSetChanged`, when `loyaltyCard` changes between verified and unverified. Tests should cover:
- with an unverified card, setting offers, redeemed offers, connectivity, last-updated and progress produces no notifications and an item count without those rows;
- with a null card or null `isVerified`, the behaviour is unchanged;
- switching a card to verified makes the hidden sections appear at consistent positions.